The guest sign-in screen is reached through a thin forwarding wrapper in the UiHelpers object that only passes its arguments on to the real guest login route. This indirection obscures where the screen actually lives and ties a general helper object to Compose, Hilt and login-specific types. Navigation should call the guest login route directly, with unchanged behaviour.

Today UiHelpers.LoginRoute is a composable that takes a modifier defaulting to Modifier, a GuestLoginViewModel defaulting to hiltViewModel(), and the navigateToMain, navigateToOnboarding and navigateUp callbacks. It hands all of them unchanged to GuestLoginRoute. GuestLoginDestinationContent calls it with only the three named callbacks. The wrapper adds nothing of its own, and it is the only reason UiHelpers imports Composable, Modifier, hiltViewModel, the guest login types, UserModel and UserSettingsModel. The rest of UiHelpers is colour, LocalTime and Orbit container helpers. I could keep the wrapper and mark it deprecated, but a pure alias with one caller is clearer deleted.

I'm deleting LoginRoute along with those imports and pointing GuestLoginDestinationContent at GuestLoginRoute, keeping the named arguments. For that call to compile, GuestLoginRoute probably needs the same defaults for modifier and viewModel; I still need to confirm this. I also need to search for any other caller of UiHelpers.LoginRoute, since its doc comment mentions a restart lambda. The Context import tidy in HostRule is incidental. A test should check that the guest login destination still renders and that each callback still navigates as before.